Opening CoronaBabyActivity without the DATA_SRC intent extra crashes the activity in onCreate. The intended behaviour is that a missing extra leads to the default toolbar title and falls back to the "coronababymain" content. Right now that fallback is never reached, so any launch path that omits the extra brings the app down instead of showing the main topic.

In onCreate, the title branch calls getIntent().getStringExtra(...DATA_SRC).contains("jufaby") with no null check, so a missing extra throws a NullPointerException right away. Further down, the code reads the extra again and passes it straight to Log.d("dataSrc", dataSrc). Log.d probably also rejects a null message, which would throw as well. That second spot already has a guard, `dataSrc == null || dataSrc.isEmpty()` mapping to "coronababymain", but it runs after the log call and too late to help.

I'd rather keep the structure as it is and guard both points. For the title I'll null-check the extra before calling contains, so a null value falls to the else branch and uses Res.getString("corona_baby_service_name"). For the log I'll wrap the value in String.valueOf so it logs "null" instead of throwing. Reading the extra once into a local at the top would be tidier, but the minimal guards fix the crash without moving the existing fallback. An empty string already behaves: contains returns false and the later fallback applies. A test should start the activity with no extra and check that it uses the default title and loads "coronababymain" content, and start it with "jufaby" in the extra and check the "Unterstützung für junge Familien" title.